The image pager adapter and the home screen are full of casts that are no longer needed: results of findViewById, and the container cast to ViewPager in instantiateItem and destroyItem. Remove them so the code is simpler and stops depending on the concrete pager type, with no change in behavior.

Right now instantiateItem inflates custom_layout, casts the result of findViewById to ImageView, and loads the image with Picasso. It then casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast before removeView. Both addView and removeView are defined on ViewGroup, and the container parameter is already a ViewGroup, so I can call them on it directly. That drops the cast and lets me remove the androidx ViewPager import from the adapter. findViewById is generic in current AndroidX, so the ImageView cast can go too.

HomePage has the same explicit casts on its findViewById calls for viewPager, mobno and play, and I'll clean those up together. Behavior should stay the same: views are still added at index 0 and removed by reference. A quick check that pages still show their images and are torn down cleanly while swiping is enough to confirm it.